The drawer layout routes touches by hand. While the drawer is not fully closed it takes every touch, then re-dispatches to the drawer the gestures that start on it, shifting the coordinates itself. It also reorders child drawing so the drawer is on top. This duplicates what the view system already does, and it is easy to get wrong. I want the drawer to receive its touches through the normal dispatch, so its buttons behave like any other views. Touches outside a shown drawer must still never reach the content underneath.

Today the layout turns on custom child drawing order in its constructors. getChildDrawingOrder moves mDrawer to the last drawing position, wherever it sits among the children. onInterceptTouchEvent returns true for every event while mDrawer exists and mMode is not MODE_CLOSED, so the layout owns the whole gesture. onTouchEvent then keeps two flags, mTouchTaken and mTouchForwarded. On a down that lands on the drawer while it is open or opening, forwardToDrawer copies the event, offsets it by scroll, position and translation, and calls mDrawer.dispatchTouchEvent. If the drawer starts closing mid-gesture, it synthesizes an ACTION_CANCEL. onViewRemoved resets the drawer state when the drawer child goes away.

All of that rebuilds ViewGroup's own hit testing and dispatch, and it does so partially. The drawer is not the target the framework knows about. It gets events only through a manual call, and the offset math has to match isOnDrawer exactly. I would rather let the framework dispatch normally and intercept only what must not reach the content.

The simpler rule is this: intercept when the drawer is shown and the event is not on the drawer. isDrawerShown gathers the existing null-and-mode test so both overrides share it. onTouchEvent returns true while the drawer is shown, so intercepted touches are consumed. When no drawer is shown it falls back to super. isOnDrawer stays as it is and does the hit test. For normal dispatch to reach the drawer first, it has to be on top in child order and not just in drawing order. So I drop the custom drawing order and state in the class comment that the drawer is the last child. The drawer also has to be clickable. If it does not consume a down, ViewGroup keeps walking the children downward and the content beneath would get the tap. That is why the comment says the drawer takes its own touches. Every layout and code path that sets up a drawer still needs a look, to confirm it is the last child and clickable.

Several edge cases differ from the old flags. Intercept is consulted on every move, not only on down. A gesture that starts on the drawer and slides off it is stolen partway: the drawer receives a cancel from the framework and the layout consumes the rest. I think that is acceptable. Gestures that start on the drawer while it is closing now reach it, where before they were swallowed. A gesture already on the drawer is no longer cancelled when closing begins. Once mMode reaches MODE_CLOSED, intercept returns false and touches flow to the content as usual.

Dropping the two flags also removes mTouchForwarded, one of the fields onViewRemoved had to reset. With the override gone, removing the drawer child no longer cancels the animator or clears mDrawer and mMode. I still need to check whether drawer removal happens anywhere and is handled some other way before I rely on that.

Tests should pin down four things. A tap on a button inside the open drawer reaches that button. A tap outside the open drawer, and any tap during opening or closing outside it, never reaches the content. Once the drawer is closed, the content is tappable again. The drawer draws above the content when declared last. The listener's onDrawerOpened and onDrawerClosed timing is untouched by this and should still pass as before.